The shop dialog test that loads cards from two URLs (one missing, one valid) is unreliable. It waits for the recycler to show three child views and reads the cards by child index. The cards are now as tall as the sheet, so only the first one gets laid out. The wait times out and the card lookups fail. The test should check that all three cards are loaded in order with texts "one", "two", "three". It should also check that tapping each card opens the H5 page, opens an external view, or opens nothing.

Right now the test calls a lambda that measures and lays out the recycler at 1080×4000 on every access. It polls until `childCount` reaches 3, then pulls the cards with `getChildAt(0..2)`. That counts on every card being attached at once. Each card now fills the sheet, so only the visible ones are attached and `childCount` never reaches three. Child indices would also not map to adapter positions after any scrolling. I want the wait to depend on the data rather than the layout, so I'll poll `adapter.itemCount` instead. I'll also idle the main looper once after `show` so the dialog's view and binding exist before I read the recycler.

To get at each card I'll use a small local helper. It scrolls to position i, measures and lays out the recycler at a screen-sized 1080×1920, and returns `findViewHolderForAdapterPosition(i).itemView`. Laying out at a taller height to fit all three would also work, but that breaks again whenever the card height changes. Going by adapter position is the real contract. I call the helper again before each click because the earlier scroll may have recycled the holder.

The assertions stay the same. The texts are "one", "two", "three". `urlList` is empty afterwards. Card 0 starts `H5ADActivity` with the card URL. Card 1 fires ACTION_VIEW on the shop URL. Card 2 starts nothing. This keeps the test pinned to what matters: the missing URL is skipped, items come in order, and each kind of link gets its own click behaviour. The hard-coded sizes no longer decide whether it passes.